The class that holds the server base URL is called TagManager, but it has nothing to do with tags. It only stores the URL that every URL builder and the alarm receiver read. The name misleads anyone reading the startup configuration code or the tests. It should be renamed to something that says what it holds, with no change in behaviour.

Today MceApplication's configuration step passes a non-empty sdkConfig.getBaseUrl() to TagManager.getInstance().updateBaseUrl. Null or empty values are skipped. JSON loading uses optString("baseUrl"), which returns an empty string when the key is absent. So a missing key leaves the stored URL as it was. The class itself keeps the URL in PreferenceStore, so an alarm-started process can see it before the SDK applies its configuration. I am renaming the class to BaseUrlStore, which describes exactly that. I am not adding a wrapper or alias under the old name, since that would keep the confusing name alive.

In this file the call site and the two comments that mention the TagManager URL need updating. The null/empty guard stays as it is. Elsewhere, UrlBuilder.getBaseUrl, BaseAlarmReceiver's server-URL null check, and the test setups in AndroidHost, BeaconScanTest, LocationTest, EventBroadcastUtilTest and AlarmSchedulerTest need new imports and calls. Any remaining references to the old name still need a search. Behaviour does not change, so the existing tests that point the stub server at the store should simply still pass.